The data-binding classes for our layouts, including the one for item_dc_rating, do not build against the real AndroidX data-binding library. They extend a base type and call helpers under an `unnamed` package. The calls vary from file to file, and one of them is an opaque `DataBindingUtil.f()`. The result is that these bindings cannot interoperate with generated or library code that expects the standard AndroidX binding types, and callers cannot rely on the usual `inflate`/`bind` semantics. Each binding should be an ordinary AndroidX data binding that behaves as the library documents.

Right now ItemDCRatingBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its non-deprecated `inflate` and `bind` overloads call `DataBindingUtil.f()`, whose purpose the name doesn't make clear, before delegating to the overloads that take a component. The deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` using R.layout.item_dc_rating. The class's shape already matches a standard AndroidX binding: abstract class, view fields, layout id, component-taking overloads. Only the base type and the helper class are off.

The sibling bindings have the same problem, each in its own way: FeedQnaBinding uses `BindingUtil`, AllCategoryItemBinding3 and FragmentToolviewBinding use `BindingDefaults`, and ToolsFaqMainBinding uses `ComponentRegistry`. The fix is to point every one of them at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The odd `f()` call becomes `DataBindingUtil.getDefaultComponent()`, which is what the other files' calls amount to. I prefer this to writing a shim for `unnamed.BindingBase`. A shim would keep a private parallel API alive, and runtime code that expects ViewDataBinding still wouldn't accept these classes. Calling the library directly also removes the inconsistency between files.

Behaviour has to stay exactly the same otherwise. The layout id, the null root and false attach in the single-argument component overload, the deprecation annotations and the casts all remain as they are. The cast in each `inflateInternal` call only succeeds if item_dc_rating actually maps to an ItemDCRatingBinding subclass. The generated mapper or the concrete Impl subclass still needs a look to confirm that it registers this layout and that its constructor chain fits ViewDataBinding's constructor signature. Any setter or executeBindings overrides in the subclass have to match the AndroidX abstract methods too. The remaining binding files, which I haven't converted yet, need the same treatment, and once nothing references the `unnamed` classes anymore they can probably be removed.

A test should inflate item_dc_rating through `ItemDCRatingBinding.inflate(inflater)` and through the root/attach overload, then check that the result is a ViewDataBinding and that etUserFeedback is non-null. It should also check that `bind(view)` on an inflated root returns a binding for the same layout. A compile of the whole module is the first check that no `unnamed` references are left.